The job tests each carry their own copies of the same helpers: reading a laid-out list row, tapping inside a dialog, following a screen that was started for a result, and handing that result back. The shop and order test bases duplicate them, and the register test wires the branch picker's result back by hand through Robolectric shadows. The shared test base should hold these helpers once, and every test, the register test included, should use them, so that the tests read the same way and can be fixed in one place.

The register test handles the branch picker by hand. After the tap on etBranchOffices it keeps the ShadowActivity.IntentForResult from getNextStartedActivityForResult. It follows the picker with the plain follow helper. It clicks a row with list.getAdapter().getView(0, null, list), and at the end it calls shadowOf(register).receiveResult with the saved intent and the picker's result code and result intent. ShopTestSupport has its own row, pickInDialog and returnResult helpers, and OrderTestSupport its own idle helper, among others. I'm moving all of these into AppTestSupport, together with a followForResult that takes the intent from getNextStartedActivityForResult and checks its component class, so every test can share them.

In the register test, that means followForResult replaces the saved request plus follow, row(list, 0) replaces the raw getView, and returnResult(register, picker) replaces the manual receiveResult. With that, the Intent, ShadowActivity and shadowOf imports are no longer needed. The behaviour changes a little. The shop version of returnResult asserts RESULT_OK and passes started.getIntent() rather than the recorded request intent. If the shared version keeps that, the test now also checks that the picker finished with OK, which is what it should do. The register test's final text check on etBranchOffices confirms the result actually reaches onActivityResult. For a ListView, row has to give the adapter's view at that position, just as the RecyclerView version gives the laid-out holder's itemView.

The shop and order bases lose their copies and keep only what is specific to them. Other tests that called the old helpers, or a user() with no argument in the order tests, probably need updating to the shared names, such as user(phone).